The deposit options group presenter no longer builds against the deposit modules it depends on. Its collaborators have moved packages, renamed their parameters and changed some return types. On top of that, the bank (Plaid) option type is still resolved from the session phone number when it should come from the user's country, so some users may get the wrong bank option. I want the presenter brought back in line with the current APIs, with the same flows and the same tracking as today, and with the bank option chosen by country.

Right now the presenter imports OptionsDecorated, toProviderOptionType and DepositTileUtils from packages that no longer hold them. It calls the repository, the mapper, the usage interactors and the view with named arguments such as currencyID, listOfDepositOption, countriesCodes and hasGlobalCollectSupportedOption. Those names are probably no longer what the callees declare. The sibling group mapper has already moved to deposit6.OptionsDecorated and the app.consent2 icon helpers, so this presenter needs to follow the same package layout.

Most of the work is mechanical renaming. loadDepositOptionGroups takes limitsCurrency. trackSectionSelected takes depositOptions. The mapper entry point is mapGroups rather than toUiModels. openManualBankTransfer takes isGlobalCollectSupported, and onCountriesFiltered takes includeCountries and depositOptionType. trackDashboardDisplayed takes depositTileOptions, depositOptionsTypes and currencyCode. I will also rename the errorReporter reference to errorLogger, which probably matches a constructor rename I still need to check. The blocked-instrument and saved-instrument checks become extension calls on the option list instead of calls on the DepositTileUtils object. I am keeping named arguments so that a wrong parameter name fails to compile instead of being passed silently by position. isNonGamblingRegulated on the remote config is now a function and has to be called as one.

The one real behaviour change is in handlePlaidFlow. It currently passes sessionStorage.phoneNumber to optionTypeForCountry. Both the method name and the mapper's updated comment about the group icon point to the country as the right input, so I will pass sessionStorage.countryIsoCode and fix the comment to match. I still need to confirm that countryIsoCode has the format the resolver expects.

Two places need care because the types got looser. getPaymentGroup now returns a nullable group. Both call sites sit inside launchWithDefaultErrorHandling, so I will throw a NoSuchElementException that names the group type when it returns null. That goes through the same error path as a repository failure. Quietly returning would leave the user with no feedback, and a non-null assertion would throw an exception that says nothing about which group was missing. The info cards builder can now yield nulls, so I will filter those out before showInfoCards. The view then keeps a non-null list, and a null entry means no card instead of a crash.

The rest stays as it is. Loading still returns from the coroutine on failure, so nothing gets mapped or rendered. The fast-forward policy still opens the first mapped group when it returns true. The instant bank transfer branch still takes only the first option's countries and type, and it still indexes options[0], which expects a non-empty group. The manual transfer and Global Collect branching keeps its current condition. The view contract and the interactors are changing in other modules, so I need to check every call against their new signatures. That includes the DI wiring for errorLogger.

Tests should check four things. First, optionTypeForCountry receives the session country and not the phone number. Second, a null from getPaymentGroup goes through the default error handling, and neither the Plaid launch nor the manual transfer is triggered. Third, showInfoCards never receives a null entry. Fourth, the non-gambling card appears only when the config call returns true and the card has not been dismissed. Existing tests that verify tracking calls with named arguments will need the new names, and they should still check that the currency code and amount pass through unchanged.